Several Robolectric tests carry trailing comments on their idleUntil waits, such as "and the shop lists' advert" in ShopListActivityV4Test. These are half-sentences that read as stray notes rather than documentation. The tests should read cleanly, with each wait's condition speaking for itself, and behaviour should stay the same.

In ShopListActivityV4Test, the wait after opening the food list checks that `names(shops)` has six entries and that `gridShopAdvertise` is shown. The trailing comment "and the shop lists' advert" only restates the second half of that condition, in broken English. The same pattern appears in the group sale, coupon and merchant event tests, so this is a tidy-up across those files, not a single fix. In some of them the same pass also simplifies the surrounding code: an import replaces a fully qualified class name, a shared `open` helper is used, and the coupon test's money check is reduced.

In this file I only drop the comment. The condition itself stays the same: six names and a visible advert grid. Behaviour stays identical, and the following city-filter steps and the assertion on "春晓茶庄" and "茶香园" are unaffected. No new test is needed. The existing test should still pass unchanged, since only a comment goes away.